The network facade exposes its endpoints as numbered methods such as requestData46 and requestData37. Callers can't tell what a call does without looking it up, and argument names like authCode mislead. Each facade method should carry a name saying what its endpoint does, and callers should use those names.

In MyVideoPresenter, loadVideoPoint calls requestData46 with the video id, and the delete path calls requestData37 with a JSON body. Neither number says anything, so the reader has to jump into NetworkRequests to find the service call behind each one. The facade's own doc comment describes "every requestDataNN method". Some parameter names are wrong too: requestData01 names its arguments authCode and code, but the comment in SearchMapPresenter says it takes search text and a page number. I am renaming each facade method after its service method, and its parameters after what they actually mean. So these two calls become listVideos and deleteVideo. Keeping the numbers and adding comments would leave every call site just as opaque.

The rename does not change behaviour. Each wrapper still passes its call through applySchedulers with String.class and subscribes the callback. Every caller has to move in the same step or the build breaks. That includes the presenters for service chat, me, user guide, uploads, forgot password, invitations, search and logout, plus the MarkViewButtonTest call to listUserPoints. I still need to search the whole project for leftover requestData references. The class doc comment should stop saying "requestDataNN". No new test is needed. The existing test keeps covering listUserPoints, and a clean compile shows no caller is left behind.